When a passenger starts an alarm without microphone permission, the page shows the "no audio permission" hint while the recording timer runs. If the passenger then grants the microphone and audio starts reaching the recording's file, the elapsed record time should start counting from that moment. It does not: the record time display stays at 00:00:00 and never moves. Passengers and responders read that counter as proof that audio is being captured, so it needs to count up once real audio arrives. A regression test should cover this deny, hint, grant and deliver sequence.

In AlarmActivity, the recording timer's tick handler has a branch for audioPermissionState == 1, which means the no-audio-permission hint has already been shown. When audio shows up after that hint, the branch sets recordStartTime to the current time, calls alarmManager.setLastUploadTime with it, and calls alarmManager.recordTimer.stopTimer(), probably so the timer restarts from zero. The comment above it says the elapsed time should then count from real audio. That part of the intent is correct.

The problem is that nothing in the branch leaves state 1. Each later tick that sees audio enters the same branch again. It resets recordStartTime and the upload time, and stops the timer again. So the elapsed time is set back to zero every second and the display stays at 00:00:00 for the rest of the recording. Each pass also moves the last upload time, which probably affects upload scheduling as well. The restart is meant to happen only once.

The smallest fix is to set audioPermissionState to 0 inside that branch, before the timestamps are reset. The next tick then follows the normal path and the counter advances. I'll also update the comment to say the restart happens once. I could add a separate "already restarted" flag, but that would duplicate what the state field already tracks. Reusing the existing state keeps one source of truth. Before I rely on 0, I still need to check how 0 is read elsewhere in the class. In particular, 0 must not cause the hint to be shown again, and it must not cause the permission check to run as if nothing had happened. If 0 does mean "no hint pending", the transition is correct. The early return just above this branch also needs a look, so I know which ticks actually reach it.

For the test, I'll follow the existing case that waits for the hint. Deny RECORD_AUDIO and set shouldShowRequestPermissionRationale to true, build the activity, tap the start/stop CountdownButton, and wait for the alarm. Then wait for the toast to show onealarm_no_audio_permission. After that, grant the permission and write a few bytes to OneAlarmManager.getInstance().recordManager.getFile(), which stands in for the microphone delivering audio. Then idle the main looper in 100 ms steps for up to 10 seconds, until onealarm_content_record_time no longer reads "00:00:00", and assert that it doesn't. Without the fix this assertion should fail, because the text is reset on every tick.

Both tests need the same hint wait, so I'll move that loop into a private helper and call it from both tests. This also makes the existing test shorter. The new test restores the rationale flag in its finally block, the same way the existing one does, so later tests are not affected. It also pauses, stops and destroys the activity there.

The test checks only that the counter leaves zero after audio arrives. It does not check an exact value, because timing under Robolectric with real sleeps is not precise. A test that the upload time stops shifting every tick would need more setup, so I'll leave that out.